The visibility assignments in SearchBinding use the raw numbers 8 and 0 and rely on comments to explain that they mean GONE and VISIBLE. The same thing happens in the other binding classes. Readers have to remember the integer values, and the comments can drift from the code. The visibility values should be written with the named View constants so that the intent can be read directly.

SearchBinding sets hiddenWhileLoading, shownWhileLoading, emptyVisibility and countVisibility from isLoading, isEmpty and hideCount. It writes them as 8 or 0, and a comment translates those numbers. I want each ternary to use View.GONE and View.VISIBLE with the same mapping, so the behavior does not change. hiddenWhileLoading becomes GONE while loading, shownWhileLoading becomes VISIBLE while loading, emptyVisibility becomes GONE when empty, and countVisibility becomes GONE when hideCount holds. The existing else branches that assign 0 stay as they are, because they are default-path values and not part of the mapping I am rewriting. Once the constants carry the meaning, the comment sentence that explains 8 and 0 is redundant, so I drop it. I also reword the hideCount example to say VISIBLE and GONE instead of 0 and 8.

This is a pure readability change. The constants are compile-time ints equal to the old literals, so the generated values are identical. The file presumably imports View already, but I need to check that, or add the import. I am making the same replacement in the toolbar, adapter, trade post, post list and event detail bindings. There, INVISIBLE replaces 4 for the phone field. A test only needs to confirm that the visibilities for loading, empty, and loading plus empty match what they were before.